The test for the web store pages opened from a store link on another maker's phone covers the page's links for downloading the app icon and closing the store. It does not cover the link that opens a second page, such as the store's terms, in its own web view. That leaves it unchecked that this link opens a second screen loading the requested address, and that closing that screen tells the first page its second view has closed. The test should cover this flow so the behaviour is pinned down.

Today the test in WebStoreScreensTest opens the web store page, then drives its WebViewClient by calling shouldOverrideUrlLoading with gearmanager links. It checks icon downloads, including the 404 toast, and then checks that gearmanager://close finishes the page. Nothing covers gearmanager://openWebView. That link probably starts WebStoreAdditionalWebViewActivity with the encoded URL, and when that activity goes away the first page probably gets a closeWebview callback through javascript. I'll check the activity and the client code to confirm the extra it reads and the exact javascript string before asserting them.

I'll slot the new steps after the 404 download check and before the close link. At that point the first page is still alive, so it can get the callback. I build a terms address on the test server's domain and send it wrapped in openWebView?URL= with Uri.encode, the same way the download links are encoded. I assert the client returns true. Then I take the next started activity from the application's shadow and build the second activity from that intent with Robolectric.buildActivity, keeping the ActivityController so I can tear it down later. That is better than asserting on the intent's extras, because it checks what the second screen actually loads: its R.id.webView's last loaded URL should equal the terms address.

Next I run pause, stop and destroy on the controller, then check the first web view's last loaded URL is "javascript:closeWebview()". This pins down the return path. If the callback fires on finish rather than on destroy, the check may need a different sequence, so I'll confirm that in the activity. The class comment should mention that the page's links now also open a second page. The existing close check then runs unchanged afterwards.